The circle comment reply screen has drifted from the shared message-composing base it extends. Tapping the send button in the title bar submits the reply directly instead of going through the shared attachment upload step. The mention picker and draft emoji handling also use different paths from the new-message screen. The reply screen should behave like the new-message screen: send uploads attachments through the common flow, the mention button opens the same person picker, and restored drafts still show emoji as images.

Today the title-bar send button in `MessageReplyActivity` logs the `mx_circles_comment` click event and calls `submit(false)` straight away. The attachment callback `onAttachmentUploaded` is typed on `MessageExtra`. The mention layout calls `selectAtPerson(sendGroup)`. When a draft is restored, its emoji codes are turned into images through `AccountManager.parseEmoji`. The base bottom-bar activity is being reworked so that uploads run through a chunked uploader, which is probably what `UploadChunker` is. The mention picker entry point is also being unified as `selectAtPersons`, and `NewMessageActivity` switches from `showAtPersonList(group)` to that same name. The reply screen has to follow, or it stops matching the base class.

So the send button should call `uploadAttachments(false)` rather than `submit`. The upload step then presumably submits once all attachments are done, and the reply no longer skips it. I keep the click-event logging in front of it. `onAttachmentUploaded` takes the uploader type so it still overrides the base method. Its body still finds the index with `getAttachments().indexOf(attachment)`, which only works if the list holds those same objects. I need to check that `getAttachments()` now returns uploader instances; otherwise `indexOf` quietly returns -1. The method also relies on the list order matching the strip's child views, as its comment says. Emoji parsing moves to `EmojiUtils.parseEmoji` with the same arguments: application, draft text and the edit field's text size. The imports change to match.

Other subclasses of the bottom-bar base probably need the same renames, and that still needs a look. A test should check three things. Pressing send with pending attachments uploads them before the reply goes out. An uploaded attachment updates the correct strip position. A restored draft containing emoji codes still renders images and shows a correct length counter.